The reset-password screen declares its own network-connection observer, which can crash with an uninitialized-property error if it isn't assigned in time, and it uses an outdated preference-store accessor. It should rely on the shared observer and current preference API like the other account screens.

Today ResetPasswordActivity has its own lateinit networkConnectionObserver. Its doc comment warns that it throws UninitializedPropertyAccessException unless it is assigned before onCreate reaches the network observer call. The other account screens, such as ForgotPasswordActivity, use a networkConnectionObserver without declaring one, so it probably comes from the base activity. I want to drop the local field so the call resolves to that shared instance. I still need to confirm that BaseActivity provides it and injects it before onCreate uses it. Otherwise I am only moving the same crash somewhere else.

The submit handler reads "temporary_token" through PreferenceStore.getString. The preference store now offers getValueOrDefault for this, so I switch to that and update the comment that names the accessor. The behaviour stays the same: the reset runs whenever the value is non-null, and the token's content is not checked.

Other screens are moving to the renamed shared helpers at the same time (observeNetworkConnection, SnackbarUtils.showSnackbar), so any remaining old call sites need a search. A test should confirm two things: the activity starts without an uninitialized-property crash, and a valid submit passes the stored token and the entered password to mPresenter.resetPassword.